Creating a reminder sends the wrong sync flags: a reminder set to sync with the system calendar is reported as an alarm sync, and one set to sync with the system clock is reported as a calendar sync. Also, after a successful release, a non-empty success message without the growth-value marker text can crash the screen. Both should work correctly.

When the request parameters are built from `viewModel.remindType`, the `first` value of 1 currently puts `is_sync_alarm` = "1" and 2 puts `is_sync_calendar` = "1". But type 1 is the system-calendar option, and the comment further down says only type 1 goes through `insertCalendar`. So the flags are inverted against what the app does locally. I'll swap the two branches so 1 sends calendar "1" and alarm "0", and 2 sends calendar "0" and alarm "1". The `else` branch keeps both at "0". I'll also rewrite the comment so it names each type. The backend's reading of these flags probably matches the new mapping, but I still need to check that.

On success, the code guards only with `msg.isNotEmpty()` and then takes `split("成长值")[1]`. Any non-empty message without that marker gives a one-element list, so index 1 throws. Guarding on `msg.contains("成长值")` covers the empty case and the missing-marker case. If the marker sits at the very end, an empty string gets stored, which is acceptable. Tests should pin down the flags sent for types 1, 2 and others, and that a success message without the marker neither crashes nor writes to `kv`.